The tutorial help pages and sync tutorial screens look up their views through R.ViewId (one cell view uses R.ViewIds). Those names do not match the ids the layouts actually generate, so these classes do not resolve their views against the standard resource ids. I want every lookup to use the layout's real ids, so the tutorial screens wire up correctly.

In TutorialFrameAnimationHelpPage, the constructor's view setup binds lblHeading, lblSubheading, imgAnimation, mProgressDots and btnThisHelped with findViewById against R.ViewId. The same pattern appears in TutorialHelpPage, PageDeviceCompatibility, PageDeviceProximity, MsbVsMscScreenActivity, TutorialVideoActivity and NewSyncTutorialActivity. HypoSurveyCellItemView uses R.ViewIds. The ids for layout views are generated under R.id, so the fix is to point every lookup there. I am keeping each id name unchanged: lblHeading, progress_dots, btnTryAgain and so on.

I am not adding a wrapper or alias class that maps ViewId onto id. That would keep an extra indirection alive for no benefit. Renaming at each call site keeps things plain. Some field names differ from the ids they load, for example btnThisHelped loads btnTryAgain and PageDeviceProximity binds imgBackground to imgMeterSyncBlue. I must preserve those mappings exactly. The getId comparison against linMain in TutorialHelpPage needs the same treatment. I should search the rest of the project for any remaining ViewId or ViewIds references. A quick check is that the app builds and that each tutorial page finds non-null views.